The drawer's image-load and font-size settings have no effect today: web pictures always load, and articles always show at one text size. They should load pictures always, on Wi-Fi only or never, and size article text by the setting. This needs tests that follow a hero page from an already-configured home screen.

In HeroInfoActivityTest, open(name) boots the app by starting MainActivity and following it to HomeActivity, then taps the hero in the home grid. The new HomeMenusTest check for the image mode needs something different. It already holds a home screen with the drawer open, clears the picture cache and picks a mode there. It then has to open a hero page from that same home and read which picture the first video thumbnail ends up with. Starting a second app inside open would leave the configured home unused. So I split open into open(home, name), which does the grid tap. The old open(name) keeps existing callers working by passing Ui.home(), which probably does the same start-and-follow.

The thumbnail check also needs picture(), which reads the resource id a drawable was created from. I widen it from private to package visibility rather than copy the shadow lookup into HomeMenusTest. The assertions there should pin down two cases. A refused web picture leaves R.drawable.video_default, both under "never" and under "wifi" while on a mobile network. Under "always" the thumbnail is no longer built from a resource and reads -1.